The portfolio tests pass portfolio states as bare integers: 1, 2, 3 and 6 when storing a portfolio, when driving the state transitioner, and when asserting a stored status. A reader cannot tell which state "2" or "6" means without looking up the state table. If the state ids ever change, these tests would silently exercise the wrong state. The tests should name the state they mean, such as created, started, finished or pending, so that their intent is clear and they follow the code's own definition of each state.

Right now `SignaturePortalJobTest.storePortfolio` is called with a literal state number. `PortfolioStateTransitioner.transition` also gets literals 1 and 2, and one assertion compares `getWorkflPfStatusId()` against 6. The meaning depends on knowing that 1 is created, 2 started, 3 finished and 6 pending. The code already has a `PortfolioState` enum with `getStateId()`, so the tests can take the ids from there instead of repeating them. I still need to confirm that `PORTFOLIO_CREATED`, `PORTFOLIO_STARTED`, `PORTFOLIO_FINISHED` and `PORTFOLIO_PENDING` really return 1, 2, 3 and 6. If they don't, this rewrite would change what the tests check.

I'm keeping `storePortfolio`'s integer parameter as it is and passing `getStateId()` at each call site. Changing the helper to take the enum would also work, but it touches more signatures across several test classes for little gain. This way each call stays a one-token swap, and the behaviour is identical as long as the ids match. In this class, the raw SQL UPDATE still writes `portfolioState = 1` inside the string literal. That isn't a Java constant, so it stays as it is here.

The same substitution has to happen in every test class that calls `storePortfolio` with a literal. That covers the signature-portal job, pages, login-flow and data-job tests, plus the status assertion in the lock test. Each file probably needs an import for `PortfolioState`. No new test is needed. The existing tests should pass unchanged, which shows that the named states resolve to the same ids the literals used.